When weight information has not been loaded yet, the weight check step hands back null instead of a next request, so the health bank tree is never fetched and the flow stalls or errors. The tree should still load without it.

Right now WeightCheckMapper computes hasWeight from the weight string, treating an empty value or "0" as no weight. It then returns null whenever UserInfoHolder.weightInfo is null. Since this is a Function producing an ObservableSource, returning null from a flatMap-style mapper probably makes RxJava raise an error downstream rather than just skipping. Either way, fetchHealthBankTree is never called. The missing holder object only matters for recording the flag, so it should not block the request.

I'll guard just the setHasWeightAttribute call with a non-null check and always build the params with App.getAccountNo() and return the tree request. I could return Observable.empty() instead of null, but that still drops the tree, and the tree doesn't depend on weightInfo. A test should cover a null weightInfo and confirm the tree request is still issued. With weightInfo present, it should check that "", "0" and "65" set the flag to false, false and true.